Radio player tests cannot tell which MediaPlayer is actually playing after stop, retry or a preceding ad. The test host should record every MediaPlayer the app creates, in creation order, so tests can check real playback state instead of only the emitted status events.

Today Host registers a ShadowMediaPlayer create listener. That listener only switches each new player to EMULATE invalid-state behavior and then discards the shadow. A test can read the status events and the service's notification, but it has no way to ask whether a MediaPlayer is in STARTED state or which data source it holds. So a stopped service whose player keeps sounding would go unnoticed, and so would an ad that is never replaced by the stream.

I'll widen the listener so it also keeps each shadow in a public list on Host. I'll use a CopyOnWriteArrayList because the create listener may run on a different thread from the test that reads the list; that is probably the case, since players are created inside PlayService work that host.until drives. The EMULATE setting stays. A test needs a helper that scans the list for a STARTED player and returns its DataSource, then asserts it is null after the stop action and that it is the ad before the stream.